The natural-uranium fallback assay of 711 pcm is written as a bare literal in several places: the centrifuge cascade menu's feed and SWU calculations and the fuel rod recipe. The assay component's upper bound is also a literal. These copies can drift apart. The fallback and the bound should each come from one shared definition, with behaviour unchanged.

Today feedPerProduct and swuPerProduct in CentrifugeCascadeMenu each fall back to a hardcoded 711 when getFeedAssay() is zero or below. The comment even warns that both must be changed together. The same literal appears in FuelRodRecipe, once as the default for a pellet without the U235_ASSAY component and once as the fresh-rod assay for UOX. I want those all to refer to a single NATURAL_PCM constant on Enrichment, the class that already does the math here. I would rather use one shared constant than add a per-class private constant or a helper method in the menu, because the value has to agree across the menu and the recipe, not only within the menu.

The condition stays "> 0", so zero and negative feed assays still fall back, and the value must remain 711 so nothing changes in play. The codec range in ModDataComponents moves to Enrichment.MAX_PCM at the same time, so Enrichment needs that constant too. MAX_PCM must keep the current upper bound of 20_000, or saved items whose assay is near that bound could fail to load. A test should pin NATURAL_PCM to 711. It should also check that feedPerProduct and swuPerProduct with a feed assay of zero match the results for an explicit 711.